After deleting a saved card and confirming the dialog, the server no longer has the card, but the card list on screen still shows it. The list should drop the deleted card right away, so users do not think the deletion failed or try to use a card that is gone.

Right now `deleteCard` in the repository calls `api.removeCard` with the link from `ApiConstants.getLinkForCard`. On success it just completes, and on failure it routes the response through `apiClient.handleApiResponse`. Nothing updates the cards held in `AppStateHolder.instance.cardsLiveData`, so the screen keeps rendering the old list. I understand CardInteractor already performs the server-side delete, so doing it here as well would send the request twice. That makes the repository's part of deletion purely local. It should take the current published cards, filter out the one whose `id` matches `cardId`, and republish the rest through `CardsPublisher`. I am wrapping this in `Completable.fromAction` so the signature stays as it is. If the live data holds no value yet, nothing is published.

I still need to check that the CardInteractor flow calls this only after its server delete succeeds. I also need to confirm that `CardsPublisher` really pushes to the live data. The test should delete a card via the row's delete icon and confirm the dialog. It should then check two things: the saved-payments endpoint returns an empty list, and the screen's texts no longer contain the card's digits "1111".